The feedback home screen no longer builds against the shared modules it depends on. The feedback view contract, the feedback presenter, the dialog, login, network, image-preview and list-adapter helpers have all moved or been renamed, and several view callbacks now take nullable or read-only data. The sibling feedback history screen has already been brought in line. The home screen should compile against the current APIs and behave exactly as before: scene and sub-type selection, report mode, image preview, submitting feedback, and the log-in prompt before opening history.

Right now `FeedbackHomeFragment` calls into APIs that are no longer there. It imports `startLogin`, `dialog.DialogUtils`, `network.ApiException` and `util.getVersionName`. It calls `mPresenter.loadProblemScenes` and `mPresenter.commitFeedback`, observes `viewModel.eventLiveData()`, and checks login through `LoginProvider.providerHelper.accountService()`. It also overrides the `FeedBackView` callbacks with signatures that take mutable, non-null data. The presenter now exposes `loadSceneFeedbackList(stateView, sceneType: String?)` and `submitFeedback(stateView, bean)`. The data source and `FeedbackHistoryFragment` have already moved to the nullable and read-only shapes, so this fragment is the piece left behind.

The cause is only API drift. Nothing in the screen's behaviour needs to change, so I want a mechanical port and no redesign. I point the imports at `openLogin`, `app.dialog2.DialogUtils`, `net.ApiException` and `app.util4.getVersionName`, and I rename the presenter calls. For the view callbacks I match the contract as the history fragment now uses it. `showFeedbackDetail` takes a `FeedbackHistoryBean?` and `showFeedbackHistory` takes a `List<FeedbackHistoryBean>?`; both stay empty on this screen. `showProblemScenes` takes a `List<FeedBackVO>`, and the body only reads from it, so a read-only list is enough. I considered keeping the local mutable types and converting at the boundary, but an override has to match the interface exactly, so that option isn't available.

Several call sites need a different spelling but should do the same thing. On `SceneItem` I switch to the `getSceneOfClientType()`, `getChildNode()` and `getSceneType()` accessors, which probably means those members are now methods rather than Kotlin properties; I still need to confirm that against the class. The adapter constructor argument becomes `mViewHolderHelper`, as in the history fragment. The state view takes `setConfig` in place of `config`. `setupFragmentActionBar` no longer takes the fragment as its first argument, which matches how the history fragment now calls it. The confirm dialog becomes `DialogUtils.showTwoButtonDialog` with the same arguments, and the login check goes through `LoginProvider.current().isLoggedIn()`.

Some edge cases need care. `handleEvent` now receives `ActionItem<*>?`, and the casts of `event.data` to `SceneItem` still have to hold. The dialog callback's `buttonType` becomes nullable. Comparing it with `==` against `DialogButtonType.RIGHT` just returns false for null, so a null value closes the dialog without opening login, which matches the left-button case. The sub-type lookup keeps its null-safe chain: `scenarioType` is set only when a selected child exists and its scene type is non-null, so the `FeedbackBean` default survives otherwise. Image preview now starts from `ImagePreviewBuilder.reset()` instead of `getInstance()`. I expect that to give a clean builder each time, but I still need to check it doesn't drop configuration the preview relied on. The `indexOf` index, which can be -1, is passed on as before.

Other places may need the same treatment. Other screens probably still use `startLogin`, the old dialog package or `eventLiveData()`, and the presenter interface in `IFeedBackContract` has to list the renamed methods with the nullable `sceneType`. I'll search the module for the old names once this file builds.

A test should cover the behaviour rather than the renames. Tapping a top-level scene selects only that scene and replaces the sub-type list, clearing any leftovers from an earlier scene. An empty child list hides the sub-type divider and title. Report mode preselects the scene keyed "1". A submitted bean carries the chosen scene and sub-type. A guest tapping history sees the two-button dialog, and only the right button opens login.